DeviceInfo keeps the device's manufacturer in a field called `location`. The field is saved and loaded as the `CompanyName` element and is set to "PIONEER" or "ACME". The misleading name invites confusion with a physical or network location. The field should be named for what it holds, with persisted data and behaviour unchanged.

Today `location` is filled from the `CompanyName` XML element when devices are loaded. It is written back under that same tag when they are saved, copied in the buffer copy method with a null-to-empty guard, and reset in `clear()`. Discovery in ConnectionThread hard-codes "PIONEER", and the demo devices use "ACME". Nothing treats it as a location, so the name is plain drift. I'm renaming the field to `companyName` and leaving the XML tag as it is, so already-saved files still load. Adding a second field or an accessor would leave two names for one value, so a direct rename is simpler.

Because the field is public, every reader and writer has to follow in the same change. That includes ConnectionThread, MemoryManager's parse, save and demo-list code, DeviceDetailActivity's demo devices, and the persistence and dialog tests. The persistence test should pin down that `companyName` survives a save and load round trip through `CompanyName`.